The face cache still reaches app-wide services through the old holder entry points. It uses `instance.application` for the context and files directory, and `instance.appComponent` for Glide. Other modules are moving to the single accessor on `AppComponentHolder`. This file also uses a face flag name and a drawable listener setter that no longer match their classes. It needs to compile and behave the same against the consolidated access path, so the old entry points can eventually go.

Right now `faceDir` builds its directory from `AppComponentHolder.instance.application.filesDir`. `syncFaceAssets` opens "fs.dat" from that same application's assets. The animated-face loader gets its Glide request builder from `instance.appComponent.asDrawable()`. The other modules I'm touching (FirstLaunchTask, GiftManager, ZipExtractor, AppDatabase, Seat, the API service's MIME lookup) all move to `AppComponentHolder.appc`. They use `getContext()` for context, assets and file dirs, and `getGlideRequests()` for image loading. This file should follow the same pattern. Then the holder exposes one way in, not several overlapping ones. I keep the behaviour identical. The faces directory is still `filesDir/faces/` and is created if it is missing. Assets still come from the app context. The Glide call still blocks the io thread with `submit().get()`.

Two smaller mismatches come along with this. The enable filter on faces now reads `isEnabled` instead of `enable`. On `WebpAnimDrawable` I assign `listener` as a property instead of calling `setListener`. That implies the face model and the drawable now expose Kotlin properties. I should confirm that in those classes. The anonymous `FinishListener` and its disposal check stay as they are.

`faceDir` is lazy, so `appc` still has to be initialised before the first access. That holds as long as the holder is set up in application startup, which I should check. A test should pin down three things: `faceDir` resolves under the app files dir, `resolvedFaces` keeps only enabled faces, and an animated face still fires the finish callback through the assigned listener.